Several test classes stop the app the same way: they click the Stop button on the main screen and then let the host serve. The same two steps are repeated in each class. Stopping the app should be one named step on the test host, so tests read as what the user does and cannot drift apart.

Right now MainActivityTest, LogTest and WebServerTest all end a test the same way. They find btnStop on the MainActivity, call performClick, and then call host.serve() so the resulting service intent actually gets processed. MainActivityTest does this in its @After, where it is guarded by a check that getServiceState(app) is STARTED. It also does it inline in stopReleasesTheWakeLockAndStopsTheService and stopWhileStoppedSendsNothing. If someone forgets the serve() call, the stop never reaches the service, and the following test probably starts in a dirty state. That mistake is easy to make when the pair is copied around.

I'll give AndroidHost a stop(main) method that clicks Stop and serves, sitting next to the other user-action helpers like allow. Every call site then uses it. The STARTED guard stays in MainActivityTest's @After. The second, bare click in stopWhileStoppedSendsNothing stays as it is, because that test needs the click without serve() so it can assert that nothing was started. WebServerTest no longer uses Button, so its import goes. The existing assertions on the wake lock, runningService and ServiceState already pin down what the helper has to do.